When a loyalty engine is configured (the TANI parameter, reached through its serial port), the register never tells it about the sale. No transaction start is sent, and sold or returned items are not sent either, so customers earn no points for what they buy. The engine should be told when a transaction opens and should receive each item line as it is booked.

In the item-sale path, when no transaction is active yet, the code only calls GdRegis.set_tra_top() and then prints the fiscal header. After the item line is booked to the station, it adds the amount and count to tra and goes on to promotions. Nothing reaches the loyalty engine. The natural hook for opening its transaction is that same "not active" branch, so I call paro.StartTx with the register number and transaction number there. That way the start is sent once, on the first item. After itm_edit().book(station) I build an ItemInfo and pass it to paro.Item. The flag is 1 for a sale and 2 for a take-back, based on sign. Barcode and name are trimmed. Count and amount are absolute values, since sign carries the direction. The unit is KG for weighed items (prm > 0) and AD otherwise, and the VAT comes from itm.vat.

The paro object probably has to do nothing when TANI is not set; that needs a look. The end-of-transaction call belongs in the tender path, not here. The YkbSaleTest pins the exchange: it expects the simulator log to show STTX1|1||1, then ITEM01|1|EKMEK|1|AD|0000000001000|0, then ENTX1 with the total.